The access checks that decide whether a deposit removal's action is shown call an unclear serializer type and method (`j_2` and `j`). Other screens mix names for the same thing. These checks should use the standard, readable Gson API consistently, with the same visibility behaviour as today.

In `RemovalViewHolder`, the pending-receipt branch serializes `UserAccess.SUBMIT_DEPOSIT_REMOVAL` with `new j_2().j(...)`. It passes the result to `AppController.getRoleName` and hides `textViewAction` when that returns null. The same pattern appears in many places. Some files import `j_2`, and some already construct `Gson` but still call `j`, which makes the permission gating hard to read and probably fragile to compile against. I want this holder to import `com.google.gson.Gson` and call `toJson`, matching the other screens I'm touching: the removal fragment and activity, deal listeners, customer group management, accounting settings and the deposit request adapter.

The key point is that `toJson` must produce exactly the string `getRoleName` has always received for the enum. Otherwise every role lookup silently returns null and hides actions. I still need to check that equivalence. The conditional logic stays as it is. A test should pin down that the action is visible when a role exists for SUBMIT_DEPOSIT_REMOVAL and gone when the lookup yields null.